The merchant application flow is only tested on its happy paths. Nothing checks that an incomplete application is refused. Each screen should stop at the first missing part and say which part it is. The form screen needs the abbreviation, the email (blank spaces do not count) and the bank account, in that order. The licence screen needs the business licence and both sides of the ID card. Until everything is there, the user must stay on the screen and no merchant should be created. This matters because a regression here could let half-filled applications reach the server.

The existing tests open the application screen, fill it in and follow it through to review. Nothing drives the refusal branches of CommerciaTenantEditInfoActivity or CommerciaTenantUploadLicenseActivity. Their order of checks and their messages could change without any test noticing. Other suites (pricing, VIP cards, member cards) are getting the same kind of "refused until complete" test, and the merchant application should match them.

I will drive it through the UI the same way as the other tests. First I tap tv_next on an empty form and expect the input_text prefix plus the abbreviation label. Next I fill every FORM entry except the last with "x" and set et_email to spaces only. That pins down that whitespace is treated as missing, and the message must name the email. With a real email in place, the next missing part should be the bank account. Probably that is what the last FORM entry covers, but I'll check the array. Once the bank account is typed, the form should move on, and follow() confirms the licence screen opens.

On the licence screen, a bare tap should ask for the business licence using the please_select prefix. Then I take the licence and side-identity pictures with Screens.takePicture, which needs the camera permission granted. A tap should then ask for the front of the ID card, which checks that the photos are asked for in order rather than only the first missing one. The test ends by asserting the activity is not finishing and that merchantOf(user) is still null, so nothing reached the server. assertFalse and assertNull may still need importing in this file.